The image viewer layout's click and long-click handlers call listener methods named onItemClick4 and onItemLongClick3. Those names are unclear and do not match the plain onItemClick and onItemLongClick names used elsewhere in the project. The handlers should call the plainly named methods so listeners are easy to implement and the code reads consistently.

In TimeLineImageViewerLayout, the click handler walks the children looking for the view that was tapped. When it finds it, it calls itemClickListener.onItemClick4 with the layout, the child, its index and -1. The long-click handler does the same through onItemLongClick3. The numeric suffixes are unclear. Nearby adapters such as MessageListAdapter and MixedAdapter are being moved to readable names at the same time (getAdapterPosition, notifyItemRemoved, itemClickListener). So the fix is to call onItemClick and onItemLongClick with the same four arguments, and to keep the loop and its break exactly as they are.

This only compiles if the listener interfaces this layout uses declare the methods under the new names. I still need to check those interface definitions and every implementer and rename them to match. Renaming at the call site alone is not enough. A test should confirm that clicking or long-clicking a child delivers its index and -1 to the listener.